There is no simple way to get a URI for a document when only its MediaStore id and file path are known. A reusable static helper should return the external files content URI for that id. If that fails, it should fall back to a plain file URI for the path, and return null when neither can be built.

Today the fragment only builds a URI from `mFilePath` through FileProvider, using the package name plus ".provider". That needs a `Context` and a path on disk. Some callers probably hold a MediaStore id for a scanned document instead. For them, the natural URI is the external `MediaStore.Files` content URI with the id appended. So I want a public static method that takes the id and the path and needs no fragment instance.

I try `Uri.withAppendedPath(MediaStore.Files.getContentUri("external"), String.valueOf(id))` first. The id is not checked, so 0 gives ".../external/file/0". Only if that throws or yields null do I use `Uri.fromFile(new File(path))`. A null path makes `new File` throw. Each step catches and prints its exception, so the method never throws, and it returns null when both fail. This needs the `MediaStore` import. A test should check that id 0 maps to a URI ending in "external/file/0". Where MediaStore is available, it should also check that the path is ignored.